The settlement screen's composable lambda declares its layout measure policies and its row-scope receivers with short, unclear type names instead of the public Compose layout types they stand for. That makes the code hard to read and review, and it ties it to names that say nothing about their role. I want those locals typed as the public Compose interfaces, a MeasurePolicy for the box and row policies and a RowScope for the scope receivers, matching how the other screens are being updated. Rendering and behaviour must stay exactly as they are.

Right now the lambda stores the box policy from k1.p_2.e as q3.k0_2 and the row policy from k1.o1_2.b as k1.p1_2. In case 3 and in the default branch it casts obj to k1.q1_2 for the publish and settlement scopes. None of these names tells a reader that the first two are measure policies handed to a layout, or that the casts produce the receiver of a Row's content. The factory calls and the alignment arguments (t2.b_2.s, t2.b_2.f0) are already readable, so the declared types are the only thing in the way.

I plan to retype just the declarations: measurePolicy and rowPolicy become androidx.compose.ui.layout.MeasurePolicy, and publishScope and settlementScope become androidx.compose.foundation.layout.RowScope, with the casts changed to match. I am not touching the factory calls, because the goal is readable declarations, not a different construction path. This only compiles if the values those calls return can be assigned to MeasurePolicy and the scope object implements RowScope. That is probably true, but I still need to confirm it. I also need to check that nothing later in these blocks calls a member that exists only on the narrower type, since typing a local as the interface would then break the build.

The same cleanup belongs in the sibling files that build rows, columns and boxes the same way, including the site selector, the point utilities and the attendance content lambda. In those files column policies also become MeasurePolicy, card receivers become ColumnScope, and an arrangement local becomes Arrangement.Horizontal. Since the runtime objects do not change, a test should show that the settlement screen still renders the same box and clickable row. It should also show that the publish and settlement branches still skip when the changed flags masked with 17 equal 16 and the composer reports skipping, and otherwise emit their content as before. A clean compile across all the touched files is the main check.